Removing a career role on the experience company add screen tells the user twice that it was deleted: the view model's own snackbar plus a "delete complete" toast from the screen. The user should get exactly one notice per removed role, the snackbar, and no toast next to it.

Right now the `effect` extension on ExperienceCompanyAddViewModel maps every `careerRemovedEvents` emission to a ShowToast carrying R.string.delete_complete. Its comment says a removed role is told once. In practice it is told twice, because the view model already shows its own snackbar when it removes a career, probably in removeCareer. The screen collects `effect` and shows the toast on top of that snackbar. I could drop the snackbar in the view model instead, but it is the view model's own message and I don't want to change it. So the screen-side mapping is what goes. I'll keep the `effect` property and make it return `emptyFlow()`. That way any collectors still compile and simply receive nothing. I'll also reword the comment to say where the notice really comes from.

I should check whether anything else uses `careerRemovedEvents` now that this mapping no longer reads it. The J24WorkHistoryTest role-removal case needs updating. It currently asserts that the latest toast text is delete_complete. It should wait until the snackbar text shows up on screen, then assert that delete_complete appears exactly once across the screen texts and any toast together.